The new-flow assessment upload screen (photos, a walking video, then questionnaire pages) has no end-to-end test, because tests cannot get past the image/video picker that the upload pages open. Test authors need a way to answer that picker with a small real file, image or video, so the flow can continue and upload. Separately, double-click guards in the app and in the picker library remember the last click time across tests. A later test's clock starts behind that time, so its clicks are silently ignored. Each test should start with clicks accepted.

The shared test support class already resets global state between tests by clearing EventBus's default instance. It also offers helpers to start screens, click, wait and log in. Nothing in it deals with the PictureSelector picker. Nothing resets the static `lastClickTime` fields that `AppUtil` and the library's `DoubleUtils` use to drop fast repeated clicks. Each test gets a fresh clock that runs behind the time stored from the previous test's clicks, so the guard treats the first clicks of the new test as double clicks. I am fixing this in `reset` by setting both fields through reflection, next to the EventBus reset. I use `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE` because the guards probably subtract the stored time from the current time, and subtracting the minimum value would overflow into a negative gap.

For the picker I won't try to drive the library's own screens. Instead I take the next activity started for result from the screen's shadow. If there is none, or its class isn't in the `com.luck.picture` package, the test fails with the screen's name. Pages are fragments inside the upload activity, so their requests go out through the host activity. That is why one `Activity` argument covers both the screen and its page. I then hand a result back with `receiveResult`, using the library's own `PictureSelector.putIntentResult` so the extras match what the app's result handling expects.

The picked file has to exist, because the upload probably reads it. I write it into the activity's cache dir. For a `.png` name I write an 8×8 image via `ImageIO`. Anything else gets a 16-byte header with `ftyp` after its first four bytes, enough to pass as an MP4 without shipping a real video. Any `IOException` becomes an `IllegalStateException` so tests don't need to declare it. After delivering the result I idle the main looper for a second. Picking takes a moment, and the picker ignores a second open within 600 ms, so a test that opens the picker again right away would otherwise get nothing.

The new upload test should show the whole chain works. It should check that pressing next with no photo gives "请选择图片！". Then it picks two photos and the walking video, page by page. It checks that an unanswered questionnaire gives "请选择后提交", and that the last page's button reads "确认提交". Those clicks come after the login and main-screen clicks from earlier helpers. If the guards weren't reset, this test would fail when it runs after another one.